When Firebase issues a new push token after login, the token gets registered again, but it is not stored under the logged-in user. The replacement token should take the old token's place for the same user id. Otherwise pushes aimed at that user stop reaching the device.

Today `newInstance` builds a fresh `ToastPushInstance` for the configuration's app key and puts it into `INSTANCES`, throwing the old one away. Whatever `userId` the old instance held is lost with it. A token refresh probably causes a new instance to be made, so the re-registration then goes out with no user id. The fix is to take the value that `INSTANCES.put` returns and, when it is non-null, copy its `userId` onto the new instance. That costs no extra lookup and keeps the replace-by-app-key behaviour as it is. When there is no previous instance, nothing changes. The doc comment should say that the user id is kept.

One thing to check: the user id is kept even when the configuration changes under the same app key. I think that is correct, because the user has not changed. Logout should still clear the user id on its own path; that needs a look. For the test: log in and register, then delete the Firebase instance id to get a new token and call `onNewToken` on the receiver. Assert that the server holds the new token under `Gamebase.getUserID()` and no longer holds the old token.